Operating-system checks are split across two helpers, OsUtils and OsInfo, which do the same job. Some screens call one and some call the other, so anyone reading or changing platform-specific layout or behaviour has to know which helper a given file uses. I want one helper for the Windows, Mac and Linux checks, used everywhere: the schedule edit dialog, the archive import tabs, the export options dialog, the shell settings panel and the tool executor. Platform-dependent widths, margins, borders and button order must behave exactly as they do today on each OS.

The schedule edit dialog decides a lot of its look by asking t3.utils.OsUtils which OS it runs on. The fixed label width is 150 on Linux and 120 elsewhere. The label's vertical alignment is SWT.CENTER on Linux and SWT.FILL otherwise. Save is created first in the button bar when isWindows() is true. The weekday and month-day selectors drop SWT.BORDER on Mac. The stack layout margins are 5 on Linux and 0 elsewhere. The run-time stack height hint scales 45 or 35 (times two), or 40 or 30, depending on Linux. Every one of these calls is fully qualified rather than imported, so each call site names the helper class directly.

The trouble is that other screens ask the same questions through OsInfo instead. Two classes answer the same three booleans, and it is probably only history that decides which one a file uses. I'm adding one final, non-instantiable class, t3.utils.Platform. It reads os.name once, lowercased with Locale.ROOT, and answers isWindows, isMac and isLinux by prefix match. It also offers isMacOsMonterey, which parses the major part of os.version, returns true for 12 and later, and treats a non-numeric version as false. Lowercasing with Locale.ROOT keeps the check from failing under a Turkish default locale. Defaulting os.name to an empty string means all three checks return false instead of throwing.

I could keep OsUtils and redirect OsInfo callers to it, or the reverse. But both names are loose and neither is obviously the canonical one. A new, clearly named class avoids arguing about which survivor to keep and makes the migration mechanical. In this dialog that means swapping the qualifier at each call site and leaving the conditions and the numbers untouched. I'm keeping the fully qualified style here rather than adding an import, so the change to this file stays a pure rename.

The edge case that matters is equivalence. If the old helpers matched os.name differently, for example with contains rather than startsWith, then an unusual OS string could flip a layout branch. I still need to look at how OsUtils and OsInfo implemented their checks before I trust the swap to be behaviour-neutral. The Windows quoting branch in ToolExecutor is the most sensitive caller, because a wrong answer there changes how command-line arguments are escaped, not just how pixels are laid out.

Other callers have to move too. BsonArchiveImportTab, ShellSettingsPanel and ToolExecutor import OsUtils, and ArchiveImportTab and ExportOptionsDialog import OsInfo. Each import switches to Platform. Some of those files are also being touched for unrelated renames, such as StateManager and PreferenceService, which I'll carry along. After that I need to search the project for any remaining OsUtils or OsInfo references, including anything that used a Monterey check, before deleting the old classes so the build stays green.

A test should pin the prefix matching. "Windows 10", "Mac OS X" and "Linux" should each make exactly one check return true, and an empty or unknown name should make all three return false. For isMacOsMonterey, versions "12.0" and "13.1" should return true, "11.6" should return false, and a garbage version should return false. Because os.name is captured in a static final field, the test probably needs a small package-private seam or a separate classloader. Otherwise it can only check the platform it happens to run on.